The Hilt fragment template bypasses the normal fragment lifecycle. Its `onAttach(Activity)` sets the `mCalled` flag by hand instead of calling the superclass. Both its layout inflater and its fragment context wrapper are built through `ViewComponentManager`, which is the helper meant for views. The template should follow the regular lifecycle and use the fragment-specific Hilt entry points, as the related binding-fragment base classes do.

Right now `onAttach(Activity)` in `TemplateHiltFragment` writes `this.mCalled = true` directly. That reaches into the framework's internal bookkeeping and skips whatever the superclass chain does on attach. I want to replace it with `super.onAttach(activity)`, which still satisfies the "super was called" check and lets `BaseFragment` and the framework run normally. The precondition that compares `FragmentComponentManager.findActivity(wrapper)` with the attaching activity stays where it is. It runs after super returns and still only checks the wrapper that was already stored.

`onGetLayoutInflater` and `initContextWrapper` both call `ViewComponentManager.createContextWrapper`. That is the view-oriented helper. The fragment context should come from `FragmentComponentManager.createContextWrapper`, the same call the sibling `HiltBindingFragment` and `HiltInjectedBindingFragment` are switching to.

In `initContextWrapper` the result is still cast to `ViewComponentManager.FragmentContextWrapper`, so the fragment helper probably has to return that type. I still need to confirm that. I'm keeping `contextInitialized` tied to `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

A test should attach the fragment and confirm no "did not call through to super" error is raised. It should also check that inflated views and `getContext()` see a `FragmentContextWrapper` bound to this fragment. Finally, re-attaching to a different activity should still fail the precondition.